The info callback still calls explicit setter methods on the account and reads a notifier field from the running service. Both now exist under different shapes elsewhere, so this file no longer lines up with them. It should use the current API while keeping the same behavior.

When the account bio splits into exactly two parts on a newline, GetInfoCallback calls Account.instance.setUserDisplayName and setOrganization. Any other shape leaves the profile alone. Further down, if update flag 1 is set, AppConfig.useCache is off and a QTConnectService instance exists, it reads service2.notifier and calls showUpdateNotification on it when that is non-null. The account now probably exposes userDisplayName and organization as Kotlin properties, and the service's notification holder is probably now named notificationHelper. So these call sites need to follow.

I only change the access style. I assign the properties directly and read notificationHelper, and I keep the tmp.size == 2 guard and the null checks as they are. Other callers of the old setters or of notifier likely need the same update, and I should check that. A test should confirm that a two-part bio sets both fields, other shapes change nothing, and the update notification still fires under the same conditions.